CircleDrawable sets its bounds to the circle's size converted to pixels. Its intrinsic width and height, though, report the raw dp number. On any screen that is not mdpi, views that size themselves from the intrinsic size show the circle at the wrong size. Both sizes should agree, in pixels.

Right now the constructor converts mSizeDp to pixels with Util.convertDpiToPixels and uses that for the bounds. getIntrinsicWidth and getIntrinsicHeight return mSizeDp unchanged, and the comment in the constructor describes this split. Android treats intrinsic dimensions as pixels, so an ImageView or a compound drawable asks for mSizeDp pixels, while the shape is drawn at the converted size. On high-density screens the circle comes out clipped or scaled down. The fix is to have both intrinsic getters return the same converted value as the bounds, using the stored mContext. getSizeDp keeps reporting dp, and I update the comment to say so.

I could cache the pixel size in a field instead of converting on every call. Converting again is cheap and keeps one source of truth. Callers that relied on the old dp value probably need a look. A test should check that the intrinsic width, the intrinsic height and the bounds width are equal at a density other than 1.